On the dynamic render distance config screen, clicks on the footer buttons are sometimes lost. If the click falls inside the content column but above or below the scroll viewport, nothing happens. Footer buttons in that band should respond to clicks the way they do elsewhere.

Right now mouseClicked has a guard for a click that is horizontally inside contentLeft..contentRight and either above scrollAreaTop or at/below scrollAreaBottom. It walks scrollWidgets, and if a widget not parked at OFFSCREEN_Y reports isMouseOver, it returns false. That stops a partially scrolled widget from reacting through its clipped, undrawn part. The trouble is that the footer sits in that same band. When a half-hidden scroll row overlaps a footer button, the guard returns false before the footer button ever sees the click.

The fix is to give footerWidgets first chance inside the guard, returning true as soon as one consumes the click, and only then run the scroll suppression. I'd rather not remove the suppression or shrink the band, because the clipped-row problem is real. The Forge and older NeoForge screens have the same guard, so they need the same ordering. A test should click a footer button that overlaps a clipped scroll row and confirm it fires, and click a clipped row elsewhere in the band and confirm it is still ignored.